The CRM form views look up their layouts, view ids, colors and styleable attributes through a separate CrmResources holder instead of the module's generated R class. This covers the optional section of the create-clue form and the customer item and detail rows. The holder is an extra layer every view has to go through, and it has to be kept in step with the real resources by hand. The views should refer to the module's own generated resources directly. The form must look and behave exactly as it does now: same fields, same hint colors, same 200-character remark limit and same sex options.

Today CreateClueOptionalView inflates crm_layout_create_clue_option through CrmResources.LayoutIds. It then finds et_remark, et_address, rg_select_sex_type and the department, position, phone, email, ID card and remark fields through CrmResources.Ids. The hint color color_FFC8C8C8 comes through CrmResources.ColorIds. Every name on that holder matches a name that aapt already generates in com.valronia.staff.crm.R. So the holder only stands between the view and the real resource table.

The cause is that indirection. Each new layout, id or color has to be mirrored in CrmResources by hand, and any drift shows up only when a lookup runs. I want the view to use R.layout, R.id and R.color directly, which the build checks for me. I could also extend or rework the holder so it covers everything consistently. That keeps the duplication I want to remove, so I'm not taking that route.

Inside this view the move is mechanical. The import changes from CrmResources to R, and every reference is renamed to the matching R entry with the same resource name. The calls themselves stay as they are. Inflation still attaches to this view. The remark field still has its whole filter array replaced by a single LengthFilter(200), which drops any filters already set on it. Both RemarkInputs still get their hint color through resources.getColor. The content function still trims only the email, and a missing view still yields the text "null" through toString(). I am deliberately leaving those behaviours alone; this is a reference migration, not a behaviour change.

The same switch has to happen in the sibling views that use the holder. CustomerItemViewLayout uses the DynamicItemView styleable array and indices, which move to R.styleable. Its color_FFC8C8C8 fallback and its et_info_item_value and tv_info_item_value ids move too. CustomerContactsCreateNotRequiredView needs its layout and rg_select_sex_type. DynamicDetailItemViewLayout needs its layout, the styleable entries, the color_FF0A0607 fallback, and the name and value ids. Other classes in the module probably still import CrmResources. I need to search for them before deciding whether the holder itself can go. If this module is built as a library, R ids are not final constants, so I should also check for any use in a when branch or an annotation.

The styleable case needs a closer look. The view reads attributes by index into the DynamicItemView array, so the R.styleable indices must match the declare-styleable order. The generated class guarantees that, which a hand-kept copy does not. I also have to be sure every name exists in this module's resources under that exact spelling, such as tv_clue_car_id and color_FFC8C8C8. If one were only reachable through the holder from another module, the build would fail, and I would catch it at compile time.

For tests, an instrumented or Robolectric test should inflate CreateClueOptionalView and fill in the fields. It should check that the content callback gets the typed values, with only the email trimmed. It should check that the remark editText's filters are a single 200-length filter and that the address and remark hint colors equal color_FFC8C8C8. It should confirm the sex radio group is populated. Similar tests for the item layouts should check the attribute-driven name, hint colour and editable handling.